Across the codebase, library classes are imported under unclear aliases such as `d_2` and `e_2`. The alias `d_2` stands for `Timber` in some files and for RxJava `Observable` or `DataBindingUtil` in others. These aliases should go, so imports and call sites use the real class names and readers can see what is being called.

In this error handler, `timber.log.Timber` is imported as `d_2`, and the failure path logs with `d_2.e(e, "ResidenceLiveViewModel failed")`. The same alias in the sibling `Next` class of this package means RxJava `Observable`. So the name tells a reader nothing, and it gets in the way of searching for real Timber usage. Behaviour is fine. The problem is only readability.

I am dropping the alias and using the plain `Timber` import, with `Timber.e(e, ...)` at the call site. Renaming the alias to something more descriptive would still hide the library name, so I am not doing that. Nothing else in this file refers to `d_2` by the look of it, so the rest of the logic stays as it is: the cast, the loading flag reset, and the prohibited-country branch. The other files get the same treatment for `Observable`, `PublishSubject`, `Single` and `DataBindingUtil`. No new test is needed. A successful compile is the check, because any call site still using the alias will fail once the alias is gone.